Opening a workflow chat sends users to the wrong screen. Project mode should open the client or the internal view depending on whether the user belongs to the organisation. A brand-new, untouched conversation should land on the flow welcome page. Chat routing, permission checks and time limits should all judge ownership, message text and server time the same way.

Today createChatIntent returns the incoming intent unless the binder reports isFlowConversation. When projects are enabled, it picks ClientProjectActivity from the config's isShowAsPortal flag. Otherwise it sends the user to FlowWelcomeActivity when isFlowWelcomeEnabled is true and the binder has no items, no updates and is not started. These checks do not match the ownership and activity notions the rest of the chat code is moving to. ChatPermissions and BinderUtil are switching from isPrivileged to isOwner and from getBody to getText. The time-limit helpers are switching to getAppproxyServerTime.

I am deriving portal mode as the inverse of isOwner rather than keeping a separate portal flag, so it cannot disagree with the permission checks. The welcome check becomes: logged in, zero total todos, zero feed unread, and no meet started. A null binder still falls through unchanged. Member's new getUnreadCount helper simply returns isOwner; the name is unclear and its callers need a look. Tests should cover owner versus non-owner in project mode, and the welcome page appearing only when every condition holds.